The new-customer flow has no end-to-end test coverage. Nothing checks how a name search splits shops into the current area and other areas, or which screens the rows open. Nothing checks that picking a point on the map prefills the shop form. Nothing checks that a form left midway survives as a draft and can be finished later. The shared map-pick test step also waits for an address that never arrives, because the test map never moves its camera. I want these flows pinned down by tests that run reliably, so regressions in customer creation get caught.

Today `pickOnMap` in NewCustomerTest taps the map row and builds `ShopMapActivity` from the request-code 1000 intent. It then waits, through a reflected field, for `regeocodeAddress` to become non-null before tapping `tv_menu` and passing the result back. Under Robolectric the map view never reports a camera move. The screen probably only reverse-geocodes in response to a camera change, so the address stays null and the wait can never succeed. Any test that relies on this helper cannot get past it. I want to fix the helper before I build new coverage on top of it.

I could have added a test-only hook to `ShopMapActivity` that sets a position. I would rather call the real listener the screen registers on its `AMap`, because that runs the same code path a user's pan would. The route to that listener goes through `aMap`, then a `mapDelegate` field, then a field named `v`. From that holder, a method `a(int)` returns the list of listeners for a key. The key appears to be `AMap.OnCameraChangeListener.class.hashCode()`. These names are unclear, so this reach into the SDK is fragile, and I will leave a comment saying why it exists. Once I have the listener, I feed it `onCameraChange` and then `onCameraChangeFinish` with a `CameraPosition` at 30.27, 120.12, zoom 16. After that the existing await on `regeocodeAddress` can succeed. The unchecked cast of the returned list needs a suppression on the helper.

For the reflection I need a small `field` helper that searches declared fields up the class chain, since `mapDelegate` may sit on a superclass. The loop has no stop condition. If a name is wrong, it walks off the top of the hierarchy and fails with a null pointer rather than a clear message. That is acceptable in a test, but it is worth knowing when it breaks.

The first new test logs in as 13800000003 and searches "丝域". It expects five rows, with "当前区域-西湖" at row 1 and "其他区域" at row 3. Tapping row 2 must start `StoreDetailActivity` with `shop_id` 1 and a positive `shop_distance`. Tapping row 4 must open `ShopActivity` prefilled with "丝域养发(武林店)" and region "浙江杭州市拱墅区". Picking on the map must give region "浙江杭州市西湖区" with the typed name carried into `et_shop_name`. A name with no matches must leave a single row, probably just the map entry. All of these depend on the stub backend's seed data, so the exact strings are worth asserting.

The second test covers the draft lifecycle. It fills the manager and a short mobile number, then saves without a category and expects "请选择店铺类别！". It picks 美发 in the dialog and reads the newest `CustomerEntity` id from Realm. It then presses back and confirms with `tv_ok`, after which the form must be finishing. Reopening through `ShopActivity.startWithDraft` must restore "周敏" and "#美发 ". Saving with the short mobile must give "请填写正确的手机号码！". With a valid number, the save must finish the form and open `StoreDetailActivity` with a `shop_id` above 13, which shows a new shop was created beyond the seeded ones. The draft row must also be deleted. I close the Realm instance at the end.

I also need the `AMap`, `CameraPosition` and `LatLng` imports. I should make sure the backend field the second test relies on is set by the class's setup, since that test does not log in itself.